The Indicateur constructor takes ten String parameters with cryptic one- or two-letter names (n, t, v, l, h, te, q, ty, st, cal). That makes calls error-prone and hard to read in IDE hints. Give the parameters self-explanatory names that match the fields, with no change in behaviour.

Right now the constructor assigns the first argument directly to the nom field. It passes the other nine arguments through the matching setters: setType, setValeur, setLocalisation, setHeure, setTemps, setQuestion, setTypeEvenement, setStatut and setCalculable. The logic is fine, but the parameter names tell a caller nothing. Because all ten are Strings, the compiler cannot catch swapped arguments, so descriptive names are the cheapest help. I'll name each parameter after the field it fills: nom, type, valeur, localisation, heure, temps, question, typeEvenement, statut, calculable.

Once a parameter is called nom, it shadows the field. The direct assignment therefore has to become this.nom = nom, or it would silently assign the parameter to itself and leave the field null. That is the one place to be careful. The setter calls are unaffected because they are method calls. I considered routing nom through a setter for consistency, but that is a separate change. Parameter order and the signature's types stay the same, so existing callers need no edits. A simple test should build an Indicateur and check that getNom, if present, and the other accessors return the values passed in the right positions.